In SDK-code mode, the in-app CW platform accepts error reports through reportErrorMessage, but it drops them silently. Nothing reaches the server. Reports should be sent to the log address that the platform gives in its init answer, together with the app's id, so that errors seen in games running this mode show up on the server side as they do elsewhere.

Today HostSdkFactory.reportErrorMessage has an empty body. Whatever message a caller passes is lost. The init answer already carries a "logurl" value, since InitResponse has a setter for it, and the natural destination is that address. InitResponse has no getter yet, so I'm adding getLogUrl alongside the existing setLogUrl. It reads "logurl" from the data with optString, which gives an empty string when the key is absent. The send follows the same pattern the class already uses for network calls: a RequestThread with a params map holding "appid" from SdkConstants.appId and "content" with the message. The response is wrapped in a BaseListener around a ResponseCallback. Success needs no handling. On failure I log the code and message under a new TAG made with LogUtil.makeTag, so a failed report never surfaces to the game.

I'm getting the init answer through ConfigManager.getInitResponse(context). I still need to check what that returns before init has completed. If it can be null, this throws. If the log URL is simply empty, RequestThread gets a blank address, and I need to confirm how it handles that. A test should stand up a local HTTP server, set logurl in the init response to point at it, and call reportErrorMessage. It should then check that the server receives the appid and the URL-decoded content.